The listener-removal methods across the tax form classes, including TransferSharePortionForm.detachListeners, cast getElement(...) to TableElement only to compare it with null. That cast does nothing and clutters the guards. I want these null checks cleaned up everywhere so they read plainly, with no change in behaviour.

In detachListeners, after calling super.detachListeners(), the code looks up "GG1_TblKapitalgewinnGestehungskosten" four times. The first check guards removeListener(this), and the second guards removeColumnListener(this, "GG1_ColNKapitalgewinnGestAnteil"). Each guard writes `(TableElement) getElement(...) != null`. Casting a reference before a null comparison has no effect: a null reference casts without error, so the cast only adds noise. It also hints at a type check that isn't really made. The fix is to compare getElement(...) with null directly and leave the cast on the calls that need TableElement methods.

I could collapse the two guards into one lookup stored in a local variable. I'm keeping the current structure instead so the edit matches the identical change in the sibling Transfer*Form classes and the other listener-removal methods, and stays purely cosmetic. Behaviour does not change. A missing table still skips both removals, and the casts on the call lines still throw if the element is some other type. The existing detach tests should pass unchanged, along with a check that detach tolerates a missing table.